The view bindings for the student rows in the total paid/unpaid fee summary point to view ids through `R.ViewIds`. That is not where Android generates resource ids, so these bindings, and the others written the same way, probably don't resolve against the app's generated `R` class. The rows should bind to the standard `R.id` entries so the fee detail list builds and inflates correctly.

The binding constructor for the second-level view holder in the fee paid detail adapter calls `Utils.findRequiredViewAsType` four times, for `actvCode`, `actvName`, `actvContact` and `actvAmount`. Each call passes an id from `R.ViewIds`. Android puts view ids under the nested `id` class of the generated `R`, so these references probably fail to compile or point at the wrong place. The fix is to use `R.id.actvCode` and the other three ids, and keep the field names, error strings and `AppCompatTextView` type as they are. The lookups stay required, so a missing or mistyped id still throws when a row inflates. I won't soften that to an optional lookup.

The same pattern shows up elsewhere and needs the same change. The `@BindView` annotations in `TotalPaidUnpaidSummaryFragment` and its view holders use it, and so do the test result, subject-wise attendance and transaction list bindings. One of those files imports `R.ViewIds` directly, so that import has to become plain `R`. A test should inflate the student row layout and check that all four text views bind without throwing.